In the multimedia tests, the check that waits for the grid to finish loading is written out in more than one place. One copy, in the tab-switching test, skips the null check on the grid. The wait should have one shared definition, so every test waits for a load in the same way.

Right now `multimedia()` opens the drawer and then waits until `grid(activity)` is non-null and the root view's `R.id.progressBar` is no longer shown. The tab-switching test does its own inline `waitUntil`, which only checks the progress bar, after it counts down `loading`. That copy calls `grid(activity).getRootView()` without first checking that `grid(activity)` is non-null. If the grid isn't there yet when the poll runs, it probably throws inside the lambda instead of just waiting another round. Having two versions also means the two waits can drift apart.

I'll pull the wait out into a static helper that takes an existing activity and returns it. `multimedia()` then becomes `opening()` passed to that helper, and the tab test calls the helper in place of its inline wait. Splitting `multimedia()` this way, instead of calling it from the tab test, matters because that test already holds an activity and must not open a new one. The assertion after the wait, comparing the counts of `Video_View.listView` and its adapter, stays as it is.